The share-into-chat test stops once the shared picture sits in Bob's chat input bar with the send button enabled. It never checks that sending actually works. I want the test to go one step further: tap send, then confirm that the picture is uploaded to the test server and that a media message referencing that upload is delivered. That covers the user-visible outcome of sharing.

Today the test opens the share screen, taps Bob's chat, waits for the action button to become enabled, and checks that the text input is empty. It stops there, so a broken send path for a shared stream would go unnoticed. The send path copies the shared content into the app's own folder before uploading. That copy probably needs a file descriptor duplicated through Os.dup, and under Robolectric that call answers null. So I have to register a shadow, ShadowOsDup, through a class-level @Config. I also say so in the class doc so the odd shadow has a stated reason. I'm adding a shadow for that one call rather than changing the production copy code just to fit the test environment.

After performClick on the action button, I wait on observable server state rather than internal app state. The test server's directory holds messages.jsonl, one JSON object per line, and an uploads folder. The condition passes when some message's JSON text contains the name of a file in uploads, which ties the message to that picture's upload. The listing can be null before the folder exists, so I use orEmpty to keep the wait going instead of failing. The check has to cover both effects at once, the upload and a message that refers to it, not just one of them.